The secretary detail screen crashes when the loaded detail has no question or no answer. The two "来源：" source strings are built by calling getFrom() on both before any null check. A detail missing either part should still open and show whatever it has, without crashing.

When the data loads, the code stores the bean in mData and then builds two source labels. It does this by concatenating "   来源：" with mData.getQuestion().getFrom() and mData.getAnswer().getFrom(). Right after that, it checks whether getQuestion() is null before filling in questionTv. So a missing question is clearly expected, yet the label lines dereference it first and throw a NullPointerException. The answer has the same problem.

The smallest fix is to guard each label with a ternary on its parent object and fall back to an empty string when the parent is null. That way text and text2 are always non-null for the code that follows. The other option is to move the label building inside the existing null-check blocks, but that would change where and how the labels are used further down. I still need to check how text and text2 are consumed later. An empty string probably gives an empty span.

This guard does not cover getFrom() itself returning null, which would still print "null" after the label. Tests should load a bean with a null question, then one with a null answer, and confirm no crash and empty labels.